The color select button crashes when its parent measures it without giving it a size, because a zero width or height is passed on to bitmap creation. The button should survive such a measure pass and still draw its color background.

Right now onMeasure takes width and height straight from MeasureSpec.getSize on the incoming specs and then calls setBg(color). setBg rebuilds the bitmap at those dimensions on every measure pass. When a parent measures with an UNSPECIFIED spec, or simply has no room to offer, getSize returns 0, and createBitmap rejects a zero dimension, which takes down the layout. I plan to clamp each dimension to at least 1 with Math.max. A 1x1 bitmap is harmless and gets replaced on the next measure pass that carries a real size. The fix sits where the values are read, so setBg and anything else that later reads width and height never see a zero.

I'm choosing this over skipping setBg when the size is zero. Skipping would leave a stale bitmap, or none at all, and the first draw could hit null. I still need to check whether any other path in this class builds a bitmap from these fields. A test should measure the view with zero or UNSPECIFIED specs and assert that no exception is thrown and that the dimensions are at least 1, while a normal measure keeps the exact sizes.